The value factory's code is hard to read because several local variables have names that say nothing about what they hold, or say the wrong thing. In the board-stroke variants, a stroke's shape is called a "shader" and its base height is named after the random call that produced it. Elsewhere, a list is named after the function that builds it and a map after its class. I want clear names and matching comments so the next person reading this can follow it. The values produced, including the seeded stroke variants, must not change at all.

ValueFactory is a Function0 that switches on a kind and builds a different value in each case. Case 9 builds a list of three Triples. Each pairs an offset from FenParser.offset with a float and a short parsed SVG path. Case 10 turns PieceStyles.styles into a LinkedHashMap of PieceStyleEntry values, pre-sized through MapsKt.mapCapacity. Case 11 builds 64 variants of 18 strokes each. Every variant uses a Random seeded from the variant index, so the strokes are reproducible. Each stroke is a cubic path from x -0.05 to 1.05 around a random base height, with a color and a width.

The problem is the local names. In case 9 the list is called listOf, which reads like a call to the function that made it. In case 10 the map is called linkedHashMap, which names its type, not its contents. Case 11 is the worst. The value from y0.p0_2.h() is called newShader, yet its field a is used as a Path and the object is then passed to BorderStyle as the stroke's shape. The base height is called nextFloat, which echoes the method name and hides its role as the height that the control and end points are jittered around. The comment above the path code repeats that name, so it misleads as well.

I will rename only: markers for the case 9 list, styleEntries for the case 10 map, baseY for the stroke height, and strokeShape for the path holder. I will not pull the stroke builder into a helper or restructure the switch. The code suggests that option, but it would risk moving the order of the random calls. Here the order of the calls is the behavior. Each stroke draws the base height first, then the first control jitter, then the second, then the end jitter, then the color value, then the width. Any reordering gives different strokes for the same seed. By keeping every expression in place and changing only identifiers, the sequence stays exactly as it is. For the same reason I leave the inline jitter expressions inside cubicTo untouched and don't hoist them into new locals.

I also have to keep the comments true. The comment describing the stroke says the path sits "at height nextFloat" and that the jitter is "around that height". It has to say baseY, or it will point at a name that no longer exists. The other comments in these cases describe the pre-sizing, iteration order, stroke thresholds and color ranges. They don't mention the renamed locals, and the renames don't affect what they describe.

The same tidying is going on in sibling lambdas. BoardOverlayDrawer, SemanticsLambda and ActionLambda get descriptive parameter and local names in place of i, obj and str. BoardOverlayDrawer's darkSquares flag becomes flipped, because it holds isFlipped(). I'll keep the naming style consistent with those, and still need to check for other files in the same batch with leftover placeholder names.

Because nothing should change at runtime, tests should pin the outputs rather than the names. For case 11, the test should check that a given variant index always yields the same 18 strokes. It should also check that the colors and widths stay within the ranges the comments state, that strokes 3, 7, 11 and 15 use lightSquareColor, and that the others use darkSquareColor. For case 10, the map should keep the iteration order and key set of PieceStyles.styles. For case 9, the three Triples should keep their offsets, their floats of 3.6, 2.6 and 2.6, and their path strings.